The base image activity still refers to the old theme package and the old resource-id classes. The rest of the gallery activities have moved to the newer theme event type, the renamed theme singleton under the skin package, and the relocated drawable and style id classes. This leaves the base class out of step with its subclasses and their callers, and it probably no longer compiles. It should use the same theme and resource types as everything else, so the toolbar and navigation icon keep following the current theme.

BaseImageActivity sets the navigation icon from DrawableIds and tints the toolbar with ViewTinter.applyTint using ThemeManager.getInstance().getCurrentTheme(). At the end of setup it calls onThemeChanged with that same current theme. Its onThemeChanged override takes a ThemeEvent, casts it to ThemeColors into a local typed as app.theme.Theme, and reads getToolbarColor for the title text. Other activities such as PickPhotoActivity, MoveToAlbumActivity and PhotoPreviewTrashActivity now import skin.ThemeRegistry, and PickPhotoActivity also imports theme.ThemeEvent. So this class is the odd one out: it imports ThemeEvent from app.theme and calls a ThemeManager that the others no longer use.

The fix is to follow the same imports everywhere rather than keep a bridge or alias to the old package. I'll point DrawableIds and StyleIds at resourceids, use theme.ThemeEvent, and get the current theme from ThemeRegistry.getInstance() in both places it is read. The old Theme type goes away. The local in onThemeChanged therefore needs another declared type, and I'll use ThemeEvent so it matches the parameter. That only works if ThemeEvent itself exposes getToolbarColor and whatever else the method reads after the cast. I still need to confirm that. If it doesn't, the local has to be typed as ThemeColors instead.

Subclasses and callers that passed this class around as BaseGalleryActivity are moving to BaseActivity in other files. I should check those still line up with this class's parent. A test should start an image activity and confirm two things: the toolbar title color matches the current theme's toolbar color on first show, and the navigation icon is tinted when hasNavigationIcon() is true.